The fields on DownloadSession have names that say nothing about what they hold. "settings" actually holds the DownloadListener that gets passed to the service as its queueListener. "doaListener" actually holds the ServiceConnection used to bind and unbind DownloadService. Anyone reading the binding code in DownloadQueueFragment or ServiceConnectionHandler has to trace every assignment to understand it. The fields should be renamed so their names match their roles. Behaviour must stay exactly the same.

DownloadSession holds the state for binding to DownloadService. That state is the service, an active flag, the owning activity, a DownloadListener currently named settings, and a ServiceConnectionHandler currently named doaListener. In DownloadQueueFragment, doBindService stores the fragment itself into settings and passes doaListener to bindService with flags 129. If the service is already available, it copies settings into downloadService.queueListener. The unbind path passes doaListener to unbindService. initData sets settings to null and builds doaListener as a new ServiceConnectionHandler(1, downloadServiceBinder). In ServiceConnectionHandler's connect callback, settings is copied into the service's queueListener. Neither name fits: settings is a listener, and doaListener is a connection, not a listener.

I plan to rename them to queueListener, which mirrors the DownloadService field it feeds, and connection. I am keeping the structure as it is and only renaming, because the goal is readability with no change in behaviour. Wrapping the fields in accessors would be a larger refactor than this needs. Every reference has to change together: the declarations in DownloadSession, the three methods in the fragment, and the assignment in ServiceConnectionHandler. Other users of DownloadSession elsewhere in the project probably exist and still need a search. The compiler will flag any I miss, because these are public fields. No new test logic is needed. The existing check still applies: binding sets the fragment as the service's queueListener whether the service connects before or after bindService returns, and unbinding uses the same connection object that was used to bind.